The vBookmark code builds and reads objects using bare numbers: the definition set ID, the version, title and URL property codes, the charset and encoding parameters and values. Nobody can tell from the code which property or attribute each number means. This is worst where two different properties, the bookmark URL and the X-IRMC-URL in the env object, both appear as 32. I want every one of these numbers to read as what it means, using the library's own definitions, so the code can be reviewed and kept up. The files written and read must stay exactly the same.

Today the multi-builder makes each bookmark with VObjectDefinitionTable.createEmptyObj(4). It adds a version property built as Property(10, "1.0"). setProperty_Title makes Property(33) with a PropertyParameter(65, 128) and adds the title with attribute 128. setProperty_Url makes Property(32) and adds the URL with attribute 0. setProperty_XIrmcUrl also makes Property(32), with a PropertyParameter(64, 1), and puts the InternetShortcut text into the env object taken from VBookmarkDefinitionConstants.getEnv. None of this is wrong at runtime. It is simply unreadable. The 32 in the env object is especially confusing next to the 32 for the bookmark URL, because it looks like the same property.

The drarorex package already carries bookmark constants (VBookmarkDefinitionConstants is imported here), and VObjectDefinitionConstants sits beside it. So the fix is to use the library's own names: the VBM definition-set ID, PRPCD_VER, PRPCD_TITLE, PRPCD_URL and PRPCD_XIRMCURL for the property codes, PRMCD_CHR and PRMCD_ENC for the parameters, and ATRCD_CHR_SJIS, ATRCD_CHR_DEF and ATRCD_ENC_QUOT for the values. I could add private constants in this class instead, but they would copy the library's numbers and could drift from them. Reading 65/128 as Shift-JIS charset and 64/1 as quoted-printable encoding also matches what the library names suggest.

The one risk is any constant whose value differs from the literal it replaces. I need to check each one against its definition, and PRPCD_XIRMCURL most of all. It probably equals 32 inside the env definition set, but if it does not, the output changes. The same check applies to the ID for createEmptyObj and the attribute values.

Other files should change together. DraroRexSetAndVBookmark and DraroRexVBookmarkMultiParser look up findPrpByCode(33) and (32) and should use PRPCD_TITLE and PRPCD_URL. DraroRexVBookmarkSelect calls setResult(0) and should say Activity.RESULT_CANCELED, which is the same value its comment already describes. A good test builds a bookmark with a title and URL, and one with both empty, and checks that the serialized output is byte-for-byte the same as before. It should then parse that output back and confirm the title and URL come out.